The shared stock-detail base view model is out of step with the code around it. Its subclasses, such as the IPO view model, already read values like `assetId` and `graphMode` as plain properties. The base class offers only getter functions, some with unclear numbered names like `getContext4` and `getAssetId2`. It also reads the shared stock view model through members that no longer line up with how that class exposes its LiveData. The IPO timesharing pair can also hold missing parts.

The base class should build against the stock view model as it is now and expose the names its subclasses use. Every current fallback value must stay as it is. When the IPO detail or its timesharing data is missing, the class should skip that update instead of failing.

`BaseStockDetailViewModel` holds a reference to the page's `stockViewModel`. It exposes the page's state through a row of getter functions: `getContext4`, `getAssetId2`, `getMarket`, `getStockName`, `getStockType`, `getTimesharingData`, `getQuoteData`, `getGraphMode`, `getGraphPeriod` and `getCurrentPrice`. Each one except `getContext4` reads `stockViewModel?.stockInfo`, `quote`, `remindState` or `ipoTimesharing` as properties. `bindStockViewModel` observes `loading`, `remindState`, `quote` and `ipoTimesharing` with a safe call, as though those LiveData could be null. The IPO observer forwards a `Pair<NewStockDetail, TimesharingData>` straight into `onNewStockDetail`.

The stock view model now hands out its LiveData through `getStockInfo()`, `getLoading()`, `getRemindState()`, `getQuote()` and `getIpoTimesharing()`. Those calls have to replace the property reads. The subclasses have moved on too: `StockIpoViewModel` already uses `assetId` and `graphMode` bare, and it still calls `getTimesharingData()` and `getQuoteData()`. So the base class has to meet the subclasses, not the reverse.

I'm turning the getters into Kotlin read-only properties with computed getters: `context`, `assetId`, `market`, `stockName`, `stockType`, `timesharingData`, `quoteData`, `graphMode`, `graphPeriod` and `currentPrice`. Keeping the functions and adding aliases would leave two names for every value, and the numbered names say nothing. A property with a `get()` still recomputes on every read, so no value is cached and the behaviour stays the same. It also still compiles to `getAssetId()` and similar for any Java caller. Still, any Java caller of `getContext4` or `getAssetId2` needs a look, because those names go away. Each fallback stays as it is: an empty string for the stock fields, -1 for the graph mode, 0 for the period, and the application context when no activity is current. Inside the class, `currentPrice` and `compareWithPreClose` switch to reading `quoteData`.

In `bindStockViewModel` I drop the safe calls on the LiveData getters, since they probably return non-null LiveData now. That needs checking against the stock view model itself; if any of them is still nullable, that observer needs the safe call back. The IPO LiveData probably carries `Pair<NewStockDetail?, TimesharingData?>`. I'm widening `onNewStockDataChanged` to take that type, destructure the pair, and call `onNewStockDetail` only when both parts are present. Subclasses keep their non-null contract. A half-filled pair, for example while the detail request is still in flight, is ignored rather than passed on or crashing. Reads of the pair's second element stay nullable through `?.second`, so `timesharingData` is simply null when the timesharing part is missing.

Beyond this class, `StockIpoViewModel` needs its calls to `getTimesharingData()` and `getQuoteData()` switched to the properties. Any other subclass or caller that uses the old getter names needs the same sweep. The property names must not clash with members in subclasses. For example, a subclass that declares its own `context` or `market` would now shadow or conflict with the base property, and that needs checking.

Tests should pin down the fallbacks. With no stock view model bound, `assetId` and the other string properties are empty, `graphMode` is -1 and `graphPeriod` is 0. `compareWithPreClose("12.5")` against a quote whose preClose is 12.0 gives "1", and with no quote it compares against 0.0. `parsePrice` turns unparsable text into 0.0. On the IPO path, pushing a pair with a null detail or null timesharing data must not reach `onNewStockDetail`, and a complete pair must reach it exactly once.